The view setup in OrderMapFragment still uses opaque lifecycle and subscription type names: `i7m.b.RESUMED` for the state that gates the binder's resume action, and `gf50` for the focus-change subscription. Elsewhere the code is moving to the AndroidX Lifecycle API, and this fragment should follow so that its lifecycle handling reads and type-checks consistently with the rest.

Right now the fragment passes `i7m.b.RESUMED` to `z7m.a` together with the view lifecycle and a `BinderResumeAction`, so the binder resumes once the view reaches RESUMED. Other parts of the code now use `Lifecycle`, `Lifecycle.State` and `LifecycleEventObserver`. Examples are `LifecycleObserverAction`, which takes a `Lifecycle.State` minimal state, and `SavedStateHelper`. I'll swap in `Lifecycle.State.RESUMED` and add the `androidx.lifecycle.Lifecycle` import. The behaviour stays the same: it still waits for RESUMED. I'm keeping the gating helper `z7m.a` instead of inlining an observer here, so the change stays small. Its signature probably needs a check to confirm it now takes `Lifecycle.State`.

The focus subscription returned by `.J(...)` is currently typed `gf50`. Changing it to `Subscription2` needs `Subscription2` to be what `J` returns and something `qr7.a` accepts. I should confirm both. A test should check two things. First, the binder's resume action runs only after the view lifecycle is RESUMED. Second, the focus subscription is still added to `subscriptions`.